Two things go wrong when playing a book. An image instruction with no file name should clear the displayed picture, but it does not. And "Sauver" always announces "Sauvegarde OK", even when the save file could not be written, for example when a folder already has that name. The player then believes the game is saved when it is not. Wanted: a bare image instruction empties the picture, and a failed save shows the error "Sauvegarde non effectuée..." instead of the success message.

In `InstrImage.execute`, `livre.cheminImage()+image` is passed to `afficheImage` with no check. When the instruction has no argument, `image` is probably null, so the result is a path ending in "null". The GUI then tries to load that path instead of removing the picture. I plan to pass null straight through when `image` is null. I still need to check that `afficheImage(null)` really clears the label's icon. For saving, `sauvePartie` is void and swallows every exception in an empty catch, and the menu handler calls `message("Sauvegarde OK")` right after it. I could let the exception propagate, but that drags IO handling into `actionPerformed`. Returning a boolean is smaller and fits how `chargePartie` already returns one: false from the catch, true at the end. The handler then chooses between `message` and `erreur("Sauvegarde non effectuée...")`.

The tests should pin down both paths. In the pack test, I extend the book with a command block containing a bare `image`. After reopening the `.livrant` pack, the image is 40 pixels wide. After typing "cacher", the JLabel's icon must be null. In the save test, after a good save and load, I delete `Jeu.sav` and create a directory with that same name, which makes the write fail. Clicking "Sauver" must add the failure dialogue after the earlier success, so the recorded dialogues read "[Sauvegarde OK, Sauvegarde non effectuée...]". The test also needs `assertNull` imported.